In LabelledRowAction, the constructor parameters and the locals inside its invoke method still have placeholder names such as str, str2, str3 and z. Meanwhile the fields they fill are called title, subtitle, value and flag. This makes the class harder to read and review than it needs to be. The names should match the fields they carry, with no change in behaviour.

Right now the LabelledRowAction constructor takes str, str2, str3 and z and stores them into title, subtitle, value and flag. The invoke method already reads title, subtitle and onClick into locals of the same name. It still reads value into a local called str and flag into one called z before passing them to GameScreensKt.StatCard. Nothing is broken. The mismatch only makes the call to StatCard harder to check against its parameter order. Sibling classes such as ConfigAction, NamedPositionAction and Badge are getting the same treatment, so this keeps the style consistent.

I am renaming the parameters and locals to the field names and nothing else. The unused parameter i stays as it is, because its purpose is unclear and guessing a meaning would mislead. The constant X.b_2.B(7) and the forwarding of defaults stay untouched, and so does the argument order into StatCard. Since these are only local and parameter names, callers are unaffected. A test only needs to confirm that StatCard still receives the same values in the same positions.